The download-page Kotlin views no longer build cleanly against current Android and Kotlin tooling. `findViewById` results are being assigned straight into non-null holder fields, and the local-detail adapter exposes its selection list and batch activity through hand-written getter and setter functions instead of ordinary Kotlin properties. The adapter should build and read idiomatically. Existing callers must keep reading the selection and setting the batch activity without any change in behaviour.

Right now `DownloadLocalDetailAdapter` keeps `selectedItems` and `batchActivity` private. It exposes them through `getSelectedItems()`, which returns the list typed as `List`, and `setBatchActivity(...)`. That is Java-style accessor code on top of a Kotlin class. In the view-holder factory, each `findViewById(R.id.…)` result goes directly into a `lateinit` non-null field of `ViewHolder`. With nullability-annotated `findViewById`, that assignment probably no longer type-checks. The other views in this module have the same pattern: `ChooseDownloadPopWindow`, `AlbumDownloadPopWindow` and its `StreamSelector`. `ChooseDownloadPopWindow` also uses `outsideTouchable`, which needs to become `isOutsideTouchable`.

My fix is to make the two fields plain public properties and drop the accessor functions. The JVM still sees `getSelectedItems()` and `setBatchActivity(...)`, so Java callers probably keep working. Kotlin callers switch to property syntax, and I still need to check every use site. One difference: the property is typed `ArrayList` rather than `List`, and `batchActivity` now has a public getter too. Callers could mutate the selection, so I must not add any mutation the class comment doesn't already allow. For the view lookups I assert non-null with `!!` rather than making the holder fields nullable. Nullable fields would push `?.` into every bind path, and a missing id in the layout is a programming error that should fail right where it is looked up.

A test should check three things. The holder still binds all five views from the item layout. Selection still survives scrolling and recycling. Setting the batch activity still reaches the adapter's click handling.